In the EubpCheck validation of the paired ten-character fields, the flag linking the first field to the second is named `includeFile`. It has nothing to do with files. The flag records whether the first field was blank or all zeros, so the check on the second field can report 1529. The misleading name makes the version-dependent pairing rule hard to follow and easy to break. Give it a name that says what it holds, with validation behaviour unchanged.

Right now an int called `includeFile` starts at 0. It becomes 1 only when version is below 4 and the first field is empty according to `Misc.pfd_svchk_is_empty` or compares equal to `m_bytearray0000000000`. A non-numeric first field instead gets error 1525. When checking the second field, still below version 4, the flag only decides whether a blank or all-zero second field gets 1529. A non-numeric, non-blank second field gets 1528 whatever the flag says. The comment above the declaration already states the real meaning: "set when this field is empty or all zeros". The name just disagrees with it. I'm renaming it to `firstEmptyOrZero` so the name matches that comment and reads naturally at both places where it is checked.

This is a pure rename of a local variable. I keep it an int with the values 0 and 1 and leave every condition as it is. I could turn it into a boolean, but that would mean touching every comparison, and I want this change to carry no risk of changing behaviour. The variable is local to this method, so nothing outside the method needs to change. The version 4 and above branches never read it. The existing tests around 1525, 1528 and 1529 should still pass unchanged. Below version 4 they should cover a blank first field followed by a blank second field giving 1529, and all zeros followed by 0000000001 passing.